When a custom face upload gets no reply from the server (for example, the server is unreachable), the face screen does not handle it. Instead of telling the player, the result handler reads a reply that is not there. The wanted outcome is that a missing reply behaves like any other network failure: the network-lost toast appears, the progress dialog closes, and the screen stays open so the player can try again.

In DiyFaceActivity, the handler reads the status code straight from `dr` with `dr.getStatus("code")` and switches on it. Code "1" with action "diyfacesave" stores the face and closes the screen, "-1" shows the network error, and anything else only cancels the dialog. When the upload gets no reply, `dr` is probably left null, so that call throws instead of reaching any of those branches. The least intrusive fix is to treat a null `dr` as code "-1". That sends it down the existing network-error path rather than adding a separate branch that would duplicate the toast and dialog handling. I'll update the comment on the handler so it says the "-1" path also covers a missing reply. Other places that dereference `dr` elsewhere still need a look.

The test sets up a new member, opens the activity with the "album" code, and feeds it a 168×168 bitmap as the pick result. It then points every `APIServer.urls` entry at an unreachable local port and presses OK. It waits until the latest toast matches `error_network_lost`. After that it checks that the latest dialog is no longer showing and that the activity is not finishing. The URL override is process-wide, so the test restarts `GameServer` in a finally block, which should restore normal state for the tests that run after it.